The list-loading tasks wrap every `getRefreshableView()` call on the pull-to-refresh lists in an explicit `(ListView)` cast. Each cast needs an `android.widget.ListView` import that serves no other purpose. This adds IDE and lint warnings and makes the empty-view header and footer logic harder to read. I want these redundant casts and imports gone from the order, message, subject, coupon, product and club loaders, with no change in behaviour.

In `OrderListTask`'s result handling, the code casts `fragment.listView.getRefreshableView()` to `ListView` on every call. It does this when removing `fragment.emptyView` as header and footer, when adding it as a non-selectable header after an empty refresh, and when adding it as a footer once a load-more page comes back empty. That last case also sets the mode to `Mode.PULL_FROM_START`. The refreshable-view accessor on these lists is probably already typed as `ListView`, so the cast adds nothing. The import exists only to support it. I'm dropping the cast and the import and calling `removeFooterView`, `removeHeaderView`, `addHeaderView` and `addFooterView` straight on the returned view. I considered caching the view in a local variable, but that would be a bigger edit than the readability gain justifies. The call sites already read clearly without the cast.

The same pattern appears in `MessageListTask`, `SubjectLoadTask`, `ClubLoadTask`, `CouponListTask` and `ProductPageTask`, so I'm fixing them together. `MessageListTask` also has a `(String)` cast on the result of `execute` with a `BasicResponseHandler`, which I'm removing too. The risk is that some list field is declared with a raw or wider type, in which case the code won't compile without the cast. I still need to check the declarations of `listView`, `productListView` and `refreshList`. Behaviour must stay identical. A check should confirm that an empty refresh still shows the empty view as a header, and that an empty later page still adds it as a footer and switches to `PULL_FROM_START`.